The code that builds item stacks is full of pointless casts such as `(int) (5)` and `(int) (1)` wrapped around plain integer literals. The element extractor procedure is one example: each matching block gives the player 5 of an essence item. The same pattern appears in creative tab icons, block drops, fuel checks and mob drops. The casts make already long, repetitive code harder to read and review. I want them gone across the mod, with no change in behaviour: the same items, the same counts, the same blocks removed.

The extractor procedure runs a long series of independent checks on the block at x, y, z. Each check wraps a blockEquals helper in an anonymous Object and compares against one vanilla block state. When a check matches and the entity is an EntityPlayer, the procedure calls ItemHandlerHelper.giveItemToPlayer with a new ItemStack of the matching essence and a count written as `(int) (5)`. It then calls world.func_175698_g on the position whether or not the entity was a player. Several blocks share a reward: two give MCreatorDimensionalEssence, three give MCreatorLifeEssence and two give MCreatorElectricEssence.

Nothing here is broken. The problem is noise. `5` is already an int literal, so casting it to int does nothing, and the extra parentheses only add clutter to lines that are already long. The same idiom turns up in other files. There it is `(int) (1)` for single-item stacks, `(int) (3)` for the voided glowstone dust drop, and `(int) (1), (int) 0` for the sapling drop from the voided leaves. The goal is to strip the cast while leaving the value alone.

I could go further. I could pull the 5 into a named constant, or fold the repeated check-give-remove blocks into a table keyed by block. The repeated shape invites that. But either would change the structure of the procedure and mix a readability cleanup with a real refactor. It would also risk reordering the checks, and order matters here: each check calls world.func_180495_p again, and an earlier check may already have removed the block. So I keep the edit to removing the casts and leave every check, its order and its comment in place.

The cases I need to think about are overload resolution and types. For a literal, removing `(int)` keeps the argument an int, so each ItemStack constructor resolves exactly as before. The sapling drop passes both a count and a metadata value, and both stay int literals. The infusion file is different: there the casts also sit on the variables x, y and z passed to new BlockPos. Dropping those is only a no-op if those variables are already ints in that scope. If they were doubles, a different BlockPos constructor would be chosen, so I need to check their declared types before touching them. The fuel checks compare func_77973_b of a new one-count stack, and the count never mattered there, so they keep working the same way.

Beyond this procedure, the same edit belongs in every place that uses the pattern: the creative tab icon stacks, the crystal block drop lists, the voided zombie's func_146068_u, the two fire coal fuel handlers, and the slot comparisons in the element infusion procedure. There are probably more files with the same idiom. A project-wide search for `(int) (` should find them, and each hit needs a check that the operand really is already an int, not a double or long being narrowed on purpose.

For verification, the project has to compile cleanly. A test, or a careful manual check in game, should show that each extractor target still gives exactly 5 of its essence to a player and is still removed. It should also show that a non-player entity still removes the block without receiving items. The single-item drops, the 3-dust glowstone drop and the fuel burn values of 3200 and 28800 should come out unchanged. Comparing the compiled bytecode of the edited methods before and after would be the strongest evidence that this is purely cosmetic.